The adapters that extend the view-binding base adapter all name the binding parameter of convertBinding `create`. That reads like a verb or a factory call, not the item's bound views. Lines such as `create.tvTitle.text = ...` are confusing and hide what the object is. The parameter should be called `binding` in HomeLiveAdapter and in the sibling adapters (AlriVanListAdapter, LanraLiaProgramAdapter, HomeLanraLiaAdapter and the rest), so the name matches what it holds. Behaviour must not change. This is a readability cleanup only: every view update, click handler and image load should work exactly as before.

In HomeLiveAdapter, convertBinding gets a BaseViewHolder, the LiveDataInfo item and a HomeItemLiveViewBinding named `create`. The body reads every view through that name. It sets up the card click on `cardLayout`. For roomType 0 it shows `llReserveLayout`, fills in the time, title, avatar, teacher and reserve state, and wires the reserve click. For roomType 2 it shows `llContainer`, sizes and loads the cover with Glide, and fills in the avatar, the joined guest names, the title and the time. Nothing is wrong at runtime. The problem is only the name: `create` sounds like an action, so a reader could think each access builds something new, when it is one binding object for this row.

The fix is to rename the parameter to `binding` and change every use in the body. A local alias is one option, such as `val binding = create` at the top, or wrapping the body in `with(create)`. The alias keeps the bad name in the signature. The `with` block would also clash with the nested `with(binding.cardLayout)` and `with(binding.ivCoverImage)` scopes already there, because `layoutParams` and `context` would resolve less clearly. A plain rename is the clearest fix.

Kotlin lets an override use a different parameter name from its supertype. The compiler only warns when the names differ, and a named-argument call could bind the wrong way. So I need to check the parameter name in the abstract convertBinding of the base adapter. That is probably ViewBindingAdapter, as HomeLanraLiaAdapter extends it. If the base still says `create`, I should rename it there too, so that all overrides and the declaration agree. I also need to look for callers that pass `create =` by name.

The same rename applies to the sibling adapters that override convertBinding. AlriVanListAdapter uses `holder` instead of `helper`, and that stays as it is. LanraLiaProgramAdapter and HomeLanraLiaAdapter follow the same pattern. Other adapters beyond these probably do too, and a project-wide search for `create:` in convertBinding signatures should find them. Each one is a mechanical rename inside its own method.

I have to be careful with the identifiers. The names `helper`, `item`, `position` and `totalItemCount` must not change. Lambdas such as `llReserveTipLayout.clicks { ... }` capture `item` and `helper`, and they still read `helper.adapterPosition` when tapped. Renaming the captured variable does not change what it refers to. Inside the teacherName split loop, `binding.tvName.text = builder` is set on each pass, just as before. The `when` on roomType still leaves views untouched for any value other than 0 or 2.

There is no new behaviour to test. The check is that the project compiles with no new override-parameter-name warnings, and that a quick look at the home live list gives the same result as before for roomType 0 and roomType 2. Reserve taps should still report the current adapter position, and the cover heights should be unchanged.